When a candidate opens the detail screen for a recruiter they have already blocked, the block button does not say "Unblock". So the screen gives a wrong cue about the current state. The button should read "Unblock" as soon as the screen loads for a blocked recruiter.

In BlockedRecDetail, the loop over BlockedRecFregment.BlockedRecList finds the entry whose getCanId() matches alId, but it leaves btnBlock's label alone. The nearby comment says only the Unfollow case changes the button, so a blocked recruiter keeps the layout's default label. I'll set btnBlock to "Unblock" inside that match branch. That ties the label to the list the screen already uses to decide blocked status, rather than waiting for a server reply to relabel it. If nothing matches, the layout label stays.

The test in CandidateRecruitersTest currently clicks block once and waits for a JsonHttpRH log entry before checking for "Unblock". That works around the missing initial label. Now it can assert "Unblock" right after opening BlockedRecDetail, then click and wait for Backend.blocks to empty. The ShadowLog import is no longer used and goes.